Navigation and back clicks are wired as separate inline lambdas in each screen: toolbars, back buttons, quiz finish, and dialog cancel. ScenarioDetailActivity's toolbar back arrow is one of them. We want these click routes handled in one shared way so they are consistent and easier to follow, while pressing back still returns as before.

Today ScenarioDetailActivity's toolbar navigation click is an inline lambda that calls onBackPressed(). Other screens use similar one-off lambdas, and they are being moved onto a shared NavigationClickListener. That listener takes a target plus an integer selector and dispatches to a static handler that takes the target and the view. ScenarioDetailActivity gets selector 10. I add a @JvmStatic handleBackClick(activity, view) in a companion object so the listener can call it like a Java static. It just calls activity.onBackPressed(), so the behaviour does not change.

I use a named static handler rather than keeping the lambda so that every screen follows the same pattern. The view parameter is unused here, but I keep it to match the signature the listener expects. I still need to check that NavigationClickListener maps selector 10 to this class and method, and that no other screen reuses 10. A test should click the toolbar navigation icon and assert that the activity goes back, just as it did before.